Callers that need an OrderStatusVariant currently build one from a bare integer kind. Those magic numbers are hard to read and easy to get wrong. Callers, including Java code, need named, shared instances for each kind the order status list tries, plus one catch-all that accepts every item, so call sites say which variant they mean.

OrderStatusVariant takes an Int kind in its constructor, and its behaviour hangs on that number. Kinds 0 through 9 are the ones the order status list tries in order, and anything outside that range accepts every item. So call sites probably pass literals like OrderStatusVariant(3), and a reader has to know the mapping by heart. The OrderStatusItemFactory sibling has the same shape and is getting the same treatment. I'll add a companion object to both, with one @JvmField instance per kind and identical names in each, so Java callers can read them as plain static fields without going through Companion. I'm keeping the Int constructor rather than switching to an enum, because the classes extend DeliveryTextFormatter and existing code may still construct them directly.

FALLBACK uses kind 10, which is simply the first value outside 0 to 9. I'll note that any out-of-range kind behaves the same. The name STATUS_FROM_PROCESSING_OVER_TWO_WEEK lacks the final "S" that its sibling has, but I'll keep it identical in both classes so callers can switch between them cleanly. The call sites that build variants from literals still need a look so they can move to the named instances. A test should pin each constant's kind value and check that FALLBACK accepts every item.